The login description row in app.ui.rows no longer builds. The text helper it relies on has moved under a new name, its shared instance is now reached a different way, and the description text view in the login description layout has a new binding field name. The holder needs to follow these renames so the row compiles again and its links still open the browser as before.

LoginDescriptionHolder talks to two outside pieces. The first is the link-text helper in app.image, which it reaches through LinkTextHelper.instance. The second is the description text view, which it reads from LoginDescriptionBinding as descriptionText. Both the click handlers that dispatch UserAction.OpenBrowser pass that view to actionClickListener.dispatch. The setup code also hands it to the helper, after a checkNotNullExpressionValue guard. Those other pieces have been renamed: the helper is now TextHelper, with its singleton exposed as INSTANCE, and the view's id probably changed, giving the binding field textDescription. Until this holder follows, it does not compile.

I am only renaming references, not adding an adapter or alias, because the rest of the project already uses the new names. I keep the label "textRulesConditionsLogin" in the null check as it is, since the comment says it only shows up in the failure message. The URL selection and the OpenBrowser dispatch stay the same. I still need to check that the layout id really matches textDescription, and that TextHelper keeps the method signatures the holder calls. A test should confirm that tapping each link still dispatches OpenBrowser with the expected URL (or null) and the description view as the anchor.